The site-tour runnables name their request field `st` and their constructor parameter `sitetour`. These terse names make the code that updates the time label and the tour id harder to read than it needs to be. The fields should have clear, descriptive names, with no change in behaviour.

SiteTourUpdateLabelRunnable holds a SiteTourRequest in a field called `st`. Its constructor takes a parameter `sitetour`. In run() it sets timeText from tourInfo.tourItems at itemIndex and sets tourId from tourInfo.sectionId at the same index, then calls postInvalidate. The comment says both lists must align. The logic is fine, but the abbreviated name hides what the object is. The sibling runnables for the gift text and party size use the same `st` pattern and are getting the same rename, and the enclosing SiteTourRequest is also replacing names like phoneBox6 and language3.

I am renaming the field to `request`. The constructor parameter gets the same name, and I assign it with `this.request = request` so I don't need a second name. This is a rename only. The indexing and the missing bounds checks stay as they are, because changing them is out of scope for this change. The field is private, so nothing outside this class should break. The existing behaviour is still worth pinning down with a check: after run(), the label shows the item at itemIndex and tourId equals the matching sectionId entry.